The binding classes, FilterBinding2 among them, implement an unclear interface, d1.a_2, whose root accessor is named b(). Other code cannot treat them as standard view bindings. They should implement AndroidX ViewBinding and expose their root through getRoot(), so they work with normal binding-based helpers.

Today FilterBinding2 implements a_2 from d1 and overrides b(), which returns its FrameLayout rootView. The file already imports androidx.viewbinding.ViewBindings for view lookups. The interface, though, is a separate one with an unclear name, so nothing expecting a ViewBinding accepts these objects. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body still returns rootView. I rename the method rather than keep b() beside a new getRoot(). A duplicate accessor would leave two names for the same thing, and the old interface would keep hanging around.

The same swap has to happen across every binding class, whichever import style each one uses. Every caller of b() on these bindings probably needs updating to getRoot(), and whether d1.a_2 can then be deleted still needs a look. The class comment about seven required views and four kept ones is unaffected. A test should inflate or bind the panel and check that getRoot() returns the FrameLayout root. It should also check that the instance is usable where a ViewBinding is expected.